Implementations of the shared renderer/decoration interface name the same callbacks inconsistently: onItemChanged, onBind, reset, onDetached, onTouch and onTouchEvent, updateContent, onClick, isSelectable, and so on. Settle on one consistent set of callback names so every renderer overrides the same methods and the contract is readable.

TextCardRenderer currently overrides onItemChanged as a no-op, updateContent, which returns true only when a different layout object is attached (compared by reference, including changes to or from null), and onTouchEvent, which always returns false. Sibling implementors use different names for what look like the same three slots. ColorOverlayRenderer uses isSelectable and reset. OwnerBadgeDecorator uses onLongClick and onDetached. NewItemBadge even has a void update. So the interface names don't line up with how the methods are used.

I'm renaming to onAction for the void notification, update for the boolean content check and hitTest for the touch query. The interface itself and every implementor have to change together, including the drawPlaceholder → draw case, or the @Override annotations won't compile. I'm not changing any bodies; TextCardRenderer's reference comparison stays as it is. Callers of the old names probably need updating too. A test should check that update still reports true only when the attached layout object changes by reference.